The cone calculation in ConeBisActivity reads its five inputs into variables called d, h, hh, hhh and dd. These names say nothing about which field each one holds, and hh and hhh are easy to confuse. The comments make this worse by talking about "hh", "rr" and "the rr diameter", so a reader has to cross-check every line against the input fields to follow the math. The goal is a pure readability cleanup: each parsed value should be named for the field it comes from, with the comments matching. Validation rules and results must not change.

Right now the calculation parses the base diameter, cylinder height, cone height, fill level and top diameter into d, h, hh, hhh and dd. Every check and formula after that uses those short names. One check rejects a fill level strictly above h + hh, and another rejects dd larger than d. After that the code derives r and rr as half-diameters, builds the frustum sum, and splits the fill volume between cone and cylinder depending on whether hhh passes hh. The logic holds up, but a reader can only confirm it by remembering which letter maps to which input. The comments repeat that shorthand, and one of them even calls the top diameter "the rr diameter".

My plan is to rename the five parsed Doubles to baseDiameter, cylinderHeight, coneHeight, fillLevel and topDiameter. Those names follow the input views they are read from, baseDiameterInput and the others, so field and value line up at a glance. I keep r, rr, pi, hPrime, sums and fillTop as they are. r and rr are radii in the frustum formula r² + r·rr + rr², and the comments already explain them in those terms. Renaming them too would make the formula harder to read, not easier. I also leave the Double boxing and the parse-with-comma-replacement alone, because touching them would go beyond a rename.

Every use has to move over. That covers both validation conditions, r and rr, hPrime, fillTop, cylinderVolume, the branch condition, the cylinder overflow term, and the levelRadius expression with its coneHeight > 0 guard. If I miss even one, the code either fails to compile or still reads a stale name. The compiler catches the first case, since the old locals will no longer exist. I also update the comments: "the rr diameter" becomes "the top diameter", and the worked examples say "cone height 3" instead of "hh = 3". I keep their numbers, 6.283 and 0.393, unchanged.

Behaviour must stay identical, so I check the comparison operators carefully. The fill-level check stays strictly greater than, so a level equal to the total height is still accepted. The diameter check stays strictly greater than, so equal diameters are still allowed. The branch uses fillLevel > coneHeight, so a level exactly at the cone height still goes through the else branch. There levelRadius works out to r and the cone is computed as full via the formula. When coneHeight is zero, the fallback to r stays in place.

Nothing outside this block should depend on these names, because they are locals. I still need to look at whether anything further down the method, past the part I'm editing, refers to d, hh or hhh. One example would be the empty-volume calculation that the diameter comment mentions. If something there does, it needs the same rename.

For tests, a refactor like this is best covered by tests that lock in the current numbers. Useful cases are the commented examples: r = 1, cone height 3, level 4 giving about 6.283, and r = 1, rr = 0, cone height 3, level 1.5 giving about 0.393. I'd add the boundary where the fill level equals cylinder height plus cone height and is accepted, the case just above it that triggers the errors, and top diameter equal to versus greater than base diameter. A comma decimal separator should also parse the same as a dot.